Tapping a banner in the collection banner list can crash the app when the tap lands while that item is being removed or the list is updating. Such taps should simply be ignored, so that quick taps during list changes never take the app down.

In BannerAdapter, each BannerViewHolder gets one click listener when it is created. At click time the listener reads holder.bindingAdapterPosition and passes it straight to getItem, then builds an intent from the item's type. When the holder is no longer bound to an adapter position, for example while a ListAdapter diff is removing the item, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so getItem then indexes the current list with -1, which probably throws an out-of-bounds exception and crashes.

My fix is to read the position once, return from the listener early if it equals NO_POSITION, and only then call getItem. This keeps the set-once listener and the lookup at click time, which the code's comment says are deliberate. Binding the item into the listener in onBindViewHolder instead would undo that choice. I need to import RecyclerView for the constant. A test should click a holder whose position is NO_POSITION and confirm that nothing launches and nothing throws, and should also confirm that a normal click still starts the right activity for the item's type.